Each time a message is censored, the bStats metrics object seems to pick up another custom chart, even when the chart id is one it already has. Charts then pile up over the server's lifetime, and the data sent for one id is ambiguous. Each chart id should be registered once and should report the value most recently given for it.

The plugin probably adds a new SimplePie through Metrics.addCustomChart whenever a filter fires, and the inherited bStats method just keeps every chart it is handed. I can't replace or remove a chart already registered with bStats, so I'll put the dedup in our Metrics subclass. It keeps a map from chart id to the latest callable. The first time an id appears, it registers one delegating SimplePie that reads whatever callable the map holds at send time. Later charts with the same id only update the map. SimplePie has to hold on to its chartId and callable for this to work. The map is a ConcurrentHashMap because bStats probably calls the callables on its own thread while the server thread writes to the map.

In the test, after the existing "darn" line I'll send a second censored line ("heck"). Then I'll use reflection to read metricsBase.customCharts and check that it holds exactly one chart. That pins the "one chart per id" behaviour. The separate assertNotNull on getMetrics can go, since the new check dereferences the metrics object anyway.